The search screen crashes when a search result comes back with no list at all rather than an empty list. This affects the member, customer and product-template searches. In that case the screen should behave like any other empty result: show the empty view and leave the adapter with an empty list. Right now the app throws, so users lose the screen instead of seeing "no results".

In four result handlers in SearchActivity (two for gainMembersList, one for customerList, one for productTemplatesList), the code checks whether the list is null or its size is 0. Inside that branch it calls clear() on the same variable. When the list is null, the null check is what sends execution into the branch, and the clear() call then throws a NullPointerException. When the list is empty, clear() does nothing. A comment above the first site even admits that a null list reaching the clear throws.

I'll replace each clear() with an assignment to a new ArrayList. That covers both cases: a null list becomes an empty list, and an empty list is swapped for another empty one. The empty-view call right after it stays the same. The code after this block probably hands the list to an adapter, so it gets a non-null empty list. Simply deleting clear() would leave null flowing onward, and I haven't checked whether the adapter tolerates that. Each variable must be assignable here, which I still need to confirm, along with the ArrayList import. I'll also update the stale comment. A test should feed a null list through each handler and assert that there is no crash, the empty view is visible, and the adapter receives an empty list.